The channel configuration held by KaiserMgr is exposed through a getter named getJtc(), and that name says nothing about what it returns. Callers such as the splash activity's StrictMode check read as cryptic. The accessor and its field should have a descriptive name, and runtime behavior should not change.

KaiserMgr keeps the parsed ChannelConfig in a private field called jtc, fills it in loadConfig from the assets file, and falls back to an empty ChannelConfig if parsing fails. It exposes the object through getJtc(). Why it is called "jtc" is unclear, and every call site, for example KaiserActivity's check for an empty or "debug" channel before enabling StrictMode, has to be decoded by the reader. I'll rename both the field and the getter to channelConfig and getChannelConfig(). Adding an alias next to the old getter would leave two names for one thing, so I won't do that.

This is a pure rename, so every use of getJtc() across the project has to move with it. That includes the YdjdProxy pay path, which pads the channel id. Other proxies or modules probably call it too and still need a search. Nothing about null handling or the "debug" comparison changes. Compiling the project is the real test. An existing test, if there is one, should still see loadConfig produce a non-null config when the assets file is missing.